The local visitor cache can only be read by id. The app cannot check whether a visitor with a given phone number already exists. It also cannot drop a visitor locally once the server has archived them. Archived visitors linger in the offline store, and a phone-number lookup would need a network round trip. The visitor DAO needs a lookup by phone number and a delete by id. Archiving a visitor should remove the visitor, and their appointments and messages, from the cache.

Today the visitor DAO implementation supports upserting a visitor through its insert adapter and reading one back with getVisitorById. The repository I am writing needs two more operations. After a successful archive call to the server, archiveVisitor has to remove the row locally, so I need a deleteVisitor(visitorId) that runs DELETE FROM Visitor WHERE id = ?. I also want getVisitorByPhone(phoneNumber), which runs SELECT * FROM Visitor WHERE phoneNumber = ?. The interface documents phoneNumber as a unique column, so a single nullable result is correct and I only step the statement once.

I follow the existing generated style: performSuspending with the read flag for the query and the write flag for the delete. The statement is prepared, arguments are bound from index 1, and it is closed in a finally block. For the lookup I resolve columns with getColumnIndexOrThrow and build VisitorEntity(id, fullName, phoneNumber, createdAt). All four fields are read as non-null, matching the entity's shape. I could have loaded all visitors and filtered in Kotlin, but that wastes the unique index and loads every row. A plain SQL delete by id is also simpler than building a full entity just to delete it.

The delete depends on the schema's ON DELETE CASCADE to take the visitor's appointments, and their messages, along with it. I should confirm the foreign keys on Appointment and Message really declare that, and that foreign-key enforcement is on for the connection. Deleting an id that does not exist should simply affect nothing. The same pass adds a getAppointmentById to the appointment DAO and a deleteMessage to the message DAO.

Tests should cover these cases. A lookup by an existing phone number returns the full entity, and an unknown number returns null. After deleteVisitor, getVisitorById returns null and the visitor's appointments are gone.